The hot-post list has three problems. When loading more fails, the spinner never stops and the next attempt skips that page. A response that arrives after another load has started can have its rows filed under the wrong page. And when the 1001 refresh message arrives, only the first subscriber reloads, because the shared message is cleared for everyone after it. Failed loads should end the refresh or load-more state and retry the same page. Results should land under the page that was requested. Every subscriber listening for 1001 should reload.

Right now `getData` issues one of three requests depending on `tag`: `getTopicClassList`, `getTopicPost` or `getStockBarPostList`. Each sends the current `page`. Each `onSuccess` then reads the `page` field again when the response arrives, so it gets whatever value the field holds at that moment. Every `onError` is empty. `onLoadMore` increments `page` before calling `getData`. A failure therefore leaves the counter one page ahead, so the next load-more asks for the page after the missing one. Nothing calls `finishRefresh` or `finishLoadMore` on `binding.refresh`, so the indicator keeps spinning.

To fix the stale read, I capture the page in a final local at the top of `getData`, before the switch, and pass that value to `onNetWorkData` in all three success callbacks. All three error callbacks go to one shared failure handler. That handler ends both the refresh and the load-more state with a failure flag, since I don't track which of the two started the request. It first undoes the increment. I considered a plain `page--`, but it is unsafe. If a pull-to-refresh or another load-more changes `page` while the failed request is in flight, decrementing would corrupt the newer state. So I roll back only when the requested page is above 1 and `page` still equals it. Requiring a value above 1 keeps a failed first-page load from dropping the counter below 1. Another option is to increment only on success, but `getData` and `onNetWorkData` both read the field as it is now, so that would be a larger change. I still need to check how `onRefresh` resets `page`, to confirm the equality check behaves when a refresh overlaps a failing load-more. The comment in `onLoadMore` also needs rewording so it describes the rollback.

In `refresh(Message)`, the line setting `message.what = 0` changes an object that is probably handed to every subscriber in turn, so later subscribers see 0 and skip their reload. I drop that line so that handling 1001 has no side effect on the message. I should look for any other receiver of 1001 that depended on the reset to suppress a second reload, because that subscriber would now reload too.

Tests should cover these cases. A failed load-more on page 2 leaves `page` at 1 and stops both indicators. A failed request whose page has since changed leaves `page` untouched. A first-page failure never takes `page` below 1. A slow response for page 2 that arrives after `page` has moved on is still passed to `onNetWorkData` as page 2. Two subscribers receiving the same 1001 message both refresh.